ColorFragment sends the user's color and color-temperature choices through EventBus using the unclear calls `c()` and `l()`, which do not match EventBus's standard API. The selected mode should reach its subscribers through the standard default bus and posting calls, consistent with the rest of the project.

Both handlers in ColorFragment build a Mode, set its subMode to the configured sub-mode, hand it to `EventBus.c().l(mode)`, and then record analytics. The color path turns the second color off. The temperature path sets the second color and records position 3. The names `c()` and `l()` are unclear. They probably do not line up with org.greenrobot.eventbus's `getDefault()` and `post()`. The project also mixes in a second unclear pair, `a().d()`, across many event classes, so it is hard to tell which bus is really in use. I'll switch both spots to `EventBus.getDefault().post(mode)`.

I could add a small posting helper, but the event classes being converted alongside this one call the standard API directly. Calling it directly here keeps the codebase uniform. The other `c().l` and `a().d` call sites in the project still need a look. The mode construction and the analytics calls stay as they are. A test should check that a subscriber registered on the default bus receives the Mode, with the correct subMode, for both the color choice and the temperature choice.